Several `if` conditions in this Alipay authorization fragment are wrapped in an extra, redundant pair of parentheses. This makes the code noisier than the rest of the class and distracts reviewers. The goal is to simplify these conditions to the normal style while keeping behaviour exactly the same.

Three conditions in the fragment carry an extra set of parentheses around the whole expression. Two are null checks on `authTask`: one in `generateQRCode`, before a new `AlipayAuthTask` is created, and one in `onDetach`, which cancels the task and clears the field. The third is the `else if` in the result handling that tests for `STEP.TOKEN_GET` together with `STATUS.SUCCESS` before calling `mAction.showFinalPay` with the four stored payment values. The outer parentheses group nothing. Java already requires the parentheses of the `if` itself, and the `&&` expression needs no grouping inside them.

I only remove the redundant pair in each case. I leave the logic, the cancel calls and the order of the branches untouched, and I don't reorganise the duplicated cancel logic, because this is purely a readability cleanup. No other file depends on this form. The behaviour stays identical, so no new test is needed. Existing behaviour worth keeping pinned is that a second `generateQRCode` call cancels the earlier task, and that detaching nulls `authTask`.